SingleValueObservable and its subscription hook are typed against unclear short names, m_2 and t_2 from lv0, rather than the real RxJava 2 Observable and Observer types. Subclasses and callers cannot tell what they are dealing with and cannot interoperate cleanly. The class should be expressed in plain RxJava 2 types.

Today SingleValueObservable extends m_2<Any> and overrides subscribeActual with a t_2<in Any> parameter. The abstract onSubscribed hook takes the same t_2 type. Behaviour is simple: subscribeActual calls onSubscribed(observer) first and then emits a single value built by createValue, with no onComplete afterwards. The problem is only in the types. These names are unclear and tie the class to the lv0 package instead of io.reactivex. The same shift to io.reactivex.Observable and Observer is happening across the codebase, so leaving this class behind would break its subclasses once they are moved.

I am only swapping the imports and signatures. The hook ordering and the single-emission contract stay exactly as they are. Every subclass that overrides onSubscribed has to change its parameter type to Observer<in Any>, and those still need a look. A test should check that onSubscribed sees the observer before createValue runs, and that exactly one onNext arrives with no completion.